The "所有照片" photo-picker screen (ListPhotoActivity) fails as soon as it opens, so users cannot choose photos from their albums for a post. It should open normally, show its photo list and the bottom bar with preview, finish and the "原图" option, and carry on with the rest of the picking flow.

In onInitView the activity looks up R.id.listview and casts it to ListView, and the field listView is declared as a ListView. The failure at startup points to this cast. Probably the layout's widget with that id is another AbsListView subclass, such as a GridView, which would make the cast throw a ClassCastException before the rest of onInitView runs. I should confirm this against the layout. I could change the layout to a real ListView, but that would change how the photos are laid out. Widening the field and the cast to AbsListView accepts whatever list-like view the layout uses, and the import changes to match.

Before I widen the type, I need to check every other use of listView in the class. setAdapter and the item-click and scroll listeners exist on AbsListView, but ListView-only calls such as addHeaderView or setDivider would no longer compile and would have to go. The regression test should launch ListPhotoActivity with the other screens and check that it comes up and shows "原图", which proves onInitView finishes without the cast failing.